The callback that enables or disables the Bratetec preparation card sets its background with raw numeric resource IDs. These are opaque to readers, and they break silently whenever the resource table is regenerated. The card should keep its current behaviour: an enabled colour once every item is checked, and a disabled colour otherwise. The colours should be referenced by their resource names so the code stays readable and survives resource renumbering.

Right now PreparationCallback checks allChecked. When it is true, it enables cardLayout and applies the colour behind 2131100506. When it is false, it applies the colour behind 2131099909 and disables the card. Nothing in the code says what those integers are. An aapt rebuild that reshuffles IDs would probably point them at some unrelated colour without any compile error. These IDs map to R.color.repeat_inactive and R.color.card_background. The same numbers appear in the activity's initial setup, in the travel checklist handler and in the gallery repeat tint. I'll switch to the symbolic names and import com.example.qalby_kotlin_v2.R.

I'll use the existing names rather than add new constants, because the generated R class already gives compile-time safety. It's slightly odd that the "enabled" colour is called repeat_inactive, but I'll keep that mapping and not change appearance here. The other files that use the same literals should be converted alongside, so the enabled and disabled colours stay consistent everywhere. A test should check that the card is enabled only when every item is checked, and that it shows card_background whenever it is disabled.